In makeRoomMessage, two comments spell out the raw numeric values behind MsgConstants.MsgType.CHATROOM_MSG and MsgConstants.ContType.CONTTYPE_TEXT. The code already uses the named constants, so these comments add nothing. If the constants ever change, the comments will quietly drift out of date and mislead readers. They should go.

makeRoomMessage builds a RoomMessage. It sets msgType from MsgConstants.MsgType.CHATROOM_MSG and the content type from MsgConstants.ContType.CONTTYPE_TEXT. Each of these lines has a comment that restates the constant's literal value: 11 (0x0B) for the message type and 1 for text. The constant names already say what the code means. The numbers in the comments copy MsgConstants by hand, and nothing keeps them in sync if a value is ever renumbered. I'm not changing the values themselves, so if they matter to a wire format, MsgConstants is where that should be documented.

I'll just delete the two comments and leave the code alone. Adding a compile-time check that the constants equal those numbers would be more than this needs. Nothing about behaviour changes: encode type, toUid, content and direction are still set exactly as before. No test has to change, and any existing test of makeRoomMessage's output should still pass without edits.